The Android version checks in PhotographService compare SDK_INT against the bare number 26. Readers have to remember which release that is. The checks should state their intent through the named platform version constant, matching the rest of the app, while keeping the same behaviour.

PhotographService gates Android 8.0 behaviour on Build.VERSION.SDK_INT >= 26 in two places. The first is the notification setup, where it creates a NotificationChannel with IMPORTANCE_HIGH. The second is onDestroy, where it calls manager.deleteNotificationChannel(ID) when manager is non-null. The logic is correct, and the Chinese comment already says "android 8.0 需要". The only problem is that 26 is a magic number. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so both checks run on exactly the same devices as before.

I considered wrapping the check in a helper like isOreoOrLater(). I'm not doing that, because the same kind of cleanup is happening elsewhere, such as the API 23 checks becoming Build.VERSION_CODES.M in the rent-house details activity. Inline named constants keep the style consistent, and lint's API-level analysis recognises them. Nothing else in this file needs to change. No test is needed beyond confirming it compiles, because the comparison value is unchanged.